The mock daily forecast list in DailyForecastMockito no longer compiles. It still builds DailyForecastData with the old named arguments timestamp, iconDescription, shortDescription, temp, tempMin and tempMax. The data classes, mappers and views now use a different set of names. Previews and tests that rely on this mock are broken until it matches. Please bring the five entries in line with the current DailyForecastData property names. Keep the values exactly as they are: the shared date 1676048400, the clear-sky icon, "Rain" with "light rain", and temperatures 29/19/29. Also update the KDoc so it describes the fields by their current names.

At the moment dailyForecastDataList builds five identical DailyForecastData entries. Each uses the named arguments timestamp, icon, iconDescription, shortDescription, temp, tempMin and tempMax, with itemList passed positionally last. Across the project the models are being renamed to one vocabulary: minTemp, maxTemp, currentTemp, weatherType, date. WidgetsMockito, WeatherTodayDataMapper and the WeatherScreenView call sites move the same way. The screen code already reads items[0].maxTemp and items[0].minTemp from the daily items. So the old argument labels here no longer match the constructor, and this file is probably one of the compile breaks.

The fix is a plain relabel: timestamp becomes date, iconDescription becomes weatherType, shortDescription becomes desc, temp becomes currentTemp, tempMin becomes minTemp, tempMax becomes maxTemp. icon stays the same. I could switch to positional arguments so future renames don't touch this file. That would make the mock depend on parameter order and hide which 29 is which, so I keep named arguments. I also leave itemList as the trailing positional argument, as it is now. That works only if it is still the last parameter, so I need to check the DailyForecastData constructor for its current order and confirm it still takes a list there. The KDoc names the fields, so it changes too. It has to say that all five share the same date and are therefore duplicates to anything keyed by date, and that currentTemp equals maxTemp.

No values change, so behaviour does not change either. The duplicate dates stay on purpose, as the comment explains. Other mocks and views that read DailyForecastData properties probably need the same rename. Some of those are still to check. A useful test or compile check would assert that the list has five entries, all with date 1676048400, minTemp 19, maxTemp 29 and currentTemp 29. That pins the values across the rename.